The content-source tests only check the registry on its own: that a mode publishes the right endpoint list, that a custom URL counts only when it is an https …/v2 base, and that Modrinth CDN links get a mirror URL. Nothing checks that a user can actually pick a source from the settings screen's 内容源 rows. That includes entering a custom address, switching to the MCIM mirror, having the choice survive a restart, and seeing only the active sources in the latency test. I want that path covered from the app's own screen, so a broken settings row gets caught.

The existing test class calls ContentSourceRegistry directly. It checks mirror-URL mapping and joinUrl, and it checks which endpoints a mode publishes. None of that touches the settings UI. A regression in the 内容源 rows would pass every test: a row that does not write the preference, a custom address that is not normalised, or a latency test that still probes the official API. The sibling job tests for worlds, add-ons and backups are moving to the same approach. They start from a stored instance, launch MainActivity under Robolectric, and drive the Compose screen with the shared tap/shows helpers. I'll follow that pattern rather than calling registry setters, because the setters would skip exactly the wiring I want covered.

The new test stores one instance through ShellLaunchTest, builds MainActivity and taps 设置. It types a custom URL with a trailing slash into 自定义源地址, then taps 自定义源. After that it checks three things. First, the screen reads 当前：自定义源. Second, the first active source's baseUrl is the address with the trailing slash removed, which pins down the normalisation. Third, a fresh AppPreferences shows the mode stored as "custom" and the raw address with its slash. I read the preferences anew so the test proves the choice persists for the next start and isn't just in-memory state.

Then it taps MCIM 国内镜像 and expects activeSources to be exactly the MCIM entry. I want that to be a full list equality, not a containment check, so a leftover official endpoint would fail it. Tapping 测速 should list a row for the MCIM mirror and none for 官方 Modrinth. I check that against the printed Compose tree, matching the leading quote and colon so only the label row counts, not stray mentions of the text.

The tearDown that already exists presumably resets the registry between tests. I'll need to check that it also covers the state this UI test leaves behind. Other files are changing alongside this one, probably including the settings screen itself, so the labels above must match what it renders.